The accessors in app.di2 still hand out the old ServerContext and AccountService types. The app now uses the chat SDK's Matrix and its AuthenticationService. The account service accessor should take and return those types, so it matches the providers module and the other accessors.

AccountServiceAccessor implements Factory<AccountService>, and its getAccountService takes a ServerContext. It passes that to ProvidersModule.instance.provideAccountService and casts the checked result to AccountService. The providers module is moving to the SDK's types: Matrix replaces ServerContext, and org.gallarel's AuthenticationService replaces the old account.AccountService. The accessor's signature and cast no longer line up with what it is given or what it returns. The sibling accessors for RawService, HomeServerHistoryService and ServerContext are being moved onto Matrix in the same way.

I'm swapping the imports, the Factory type argument, the parameter type and the cast. I'm keeping the method and parameter names, getAccountService and serverContext, so callers need no other edits. The comment needs to say Matrix too. I still need to check that provideAccountService in ProvidersModule really takes a Matrix and returns an AuthenticationService. I also need to find callers that still expect AccountService. A test should confirm that getAccountService returns the provider's non-null AuthenticationService for a given Matrix, and that it throws when the provider gives null.